When a teacher opens a test-type homework from the homework list, the TPS test page opens in the app's old WebViewActivity screen. We want these links to open in WVBasicActivity instead, the browser screen that other parts of the app probably use already. That gives teachers the same web view behaviour everywhere. This covers message types "20" and "22", and the plain TPS fallback case. The title shown and the title-bar setting for types "20" and "22" should stay as they are now. The list screen and its sibling homework screen should both behave the same way.

When an item is tapped in HomeWorkTheNextActivity, the handler branches on msgTypeCode. For "20" it starts WebViewActivity with the tps link under the extra "Url", the tps content under "Title", and isTransTitleBar true. "22" is the same but passes false. Further down there is a fallback: when getTps() is non-null it opens the same screen with only Url and Title. The other branches (pan, video and so on) go to other activities, and I leave them alone.

The change is to point all three TPS branches at WVBasicActivity. The part that is easy to miss is the key for the link. WebViewActivity reads "Url", but WVBasicActivity expects "url" in lower case. The sibling HomeWorkActivity is being changed the same way and already uses "url" with WVBasicActivity, so that is the key I'll use. Title and isTransTitleBar keep their current names. I still need to check that WVBasicActivity actually reads "Title" and "isTransTitleBar" under those exact spellings. If it doesn't, the title or the title-bar choice would be dropped without any error. I could put the link under both "Url" and "url" to be safe, but that just hides a mismatch. Using one key that matches the target is cleaner.

Edge cases don't change. For "20" and "22" the code still calls getTps().getLink() without a null check, and the nearby comment already says those types need getTps() to be non-null. The fallback branch is still guarded by getTps() != null. I'm only swapping the import and the three intents. WebViewActivity may still be used elsewhere, so I won't delete it here. HomeWorkActivity, which is moving packages into activity.find, and TPSTitleNumberActivity also start WVBasicActivity, and all the call sites should agree on "url".

A test should tap a type "20" item and check that the started intent targets WVBasicActivity, carries the link under "url", and has isTransTitleBar set to true. It should do the same for "22" with false. For a TPS item with no matching type code, it should check that the intent carries url and Title but no isTransTitleBar.